The test helper that places the hand-made tour 4711 before the collecting-screen tests builds the tour tables itself, by replaying the importing steps one at a time. That is a second copy of what the app does when it receives a tour, and it can drift from it: whatever the receive job adds, reorders or checks is never exercised. The tour should reach the database the same way a received tour does, from the same CSV resources, into empty tables, so that the screens are tested against data produced by the real receiving path.

Today placeTour selects the "rauch" client and copies the CSV resources into a "tour-import" folder under App.directory. It reads them with StandzeitUrsachen, Kriterien, ImportAK and ImportPS, and hands them to a Fueller. It then calls the fill steps in order, sorting ak and ps in between, and loops updatePs, updateAk and updateAblade until checkAll passes. After updateCurrentPvtTourID it writes tour, ak, ps, entlade, standzeitUrsachen and kriterien. That is the receiving procedure rewritten inside a test.

That duplication is the real problem. Whatever order and extra work the receiving code performs lives somewhere else, and this helper only follows it by hand. The sandbox, the tour pass and the mail template never take part here. If the real sequence changes, the tests keep passing on tables the app would never build.

So I want to drive ReceivetourTransferProcessor itself. Running a whole transfer against a fake remote would be far heavier than these screen tests need. Instead I build the processor with an empty Connection(JSONObject()) and the TOUR number. I place, by hand, the files its download steps would leave behind, and then call actionSandboxBegin, actionMerge and actionSandboxCommit with a TransferItem.Controller. rxImportAK and rxImportPS have to be set explicitly, apparently because they are nullable and normally assigned during the job. I give them FileReceive commands for "$TOUR.csv" and "$TOUR-PS.csv" with convertToUtf8 and mustExists. For those two and for rxStandzeitUrsachen and rxKriterien, I copy the resource named by rx.filenaming.local into rx.filenaming.localFile(). The resource names therefore have to match the local names those commands use. I still need to check that StandzeitUrsachen and Kriterien resolve to the existing resource files.

The processor also expects the tour pass and the mail template. The tour pass needs a line with the device's id, LicenseInfo.deviceID followed by ";Test". Building FrontActivity through Robolectric first is probably what makes that id available, since a launcher would normally start that activity. The mail template gets a minimal "[BETREFF]" block with a subject line. One more edge case is state: the table folders outlive a single test, and a receive may treat existing data differently. So before receiving I delete the files of App.db.tour, ak, ps and entlade, and the tour lands in empty tables. I am not deleting standzeitUrsachen and kriterien. I assume they are simply rewritten, but that is worth confirming.

Beyond the helper, the imports change. Fueller, ImportAK, ImportPS, Kriterien, StandzeitUrsachen and java.io.File go, and TransferCommand, LicenseInfo, Connection, ReceivetourTransferProcessor and JSONObject come in. I have to check that the rx* properties and the three action methods can be reached from the test. If they are private or protected, the processor needs a small widening.

For verification, the existing collecting-screen tests that call placeTour should still open tour 4711 with the same stops and positions. They pin down that the received tables carry the data the hand-filled ones did, and that the current tour is set. Running placeTour twice in a row should also give the same result. That shows the deletion really leaves the receive starting from empty tables.